ApplyActivity uses bare magic values where the Android framework provides named constants. The call intent action is a raw string literal, and the fragment transition is the number 4099. This makes the code hard to read and easy to get wrong. Both should use the framework's named constants, with no change in behavior.

In ApplyActivity, tapping iv_phone starts an intent built from the literal "android.intent.action.CALL" with a tel: URI. The fragment-switching method calls replace on main_fragment and then setTransition(4099). Neither value says what it means to a reader. A typo in the action string would compile and then fail quietly at runtime. I can replace the string with Intent.ACTION_CALL, which is the same action. I read 4099 as FragmentTransaction.TRANSIT_FRAGMENT_FADE, and I should confirm that value against the support library before relying on it. That constant needs an import of android.support.v4.app.FragmentTransaction. I'm importing the support-library version, not the platform one, because the transaction comes from getSupportFragmentManager().

SchoolSearchActivity builds the same call intent the same way, so I'm making the same switch to Intent.ACTION_CALL there. The change should not alter behavior. A check can confirm that the intent action and the tel: URI stay the same, and that fragment replacement still uses the fade transition.